The tracking helpers in SensorsTracker are called trackEvent2 and trackAppInstall2. The "2" suffix means nothing, and no unsuffixed variant sits beside them. Callers across the app should use plain, descriptive names so event reporting is easier to read and find. Tracking behaviour must stay exactly the same.

In PropertyUploader, the method that flushes queued events loops over pendingEvents and reports each one through SensorsTracker.trackEvent2, passing the event name and properties. After the loop it clears the list. SensorsTracker.trackEvent2 only forwards to track(eventName, json, false), so the suffix adds no meaning. I am renaming it to trackEvent and trackAppInstall2 to trackAppInstall. This is a pure rename. A wrapper or alias would keep the confusing name alive, so I am not adding one.

In this file I update the call inside the loop. I also update the Javadoc, which names the method when it describes the throw path: the exception is swallowed, clear() is skipped, and every event stays queued, including ones already reported. That behaviour does not change. The other callers must change as well: the widget provider, the live-wallpaper manager, the live-state receiver, the splash ad and AdSdkManager. Any other reference still needs a search. Testing is mostly a matter of the build compiling. A flush test can also check that each queued event reaches trackEvent and that the list empties on success.